Composable content lambdas across the app are created through `Y.f_2.b(...)`. That name gives no hint that it wraps a composable lambda with a key, which makes call sites such as the reservation chip label hard to read. Every call site should use one clearly named entry point that callers can recognise.

In the reservation card, the chip for each option passes its label to `N.P_2.c` through `Y.f_2.b(-890223066, new ChipLabel(option, 0), composer2)`. The call takes a key, a Function instance and the composer, and returns the composable slot. The same pattern appears in many files: screen headers, the reservation dialog, flow rows, day cells, badges, the theme wrapper and the refresh button. Each place repeats the unclear helper. I want a named `ComposableLambdas.composableLambda` in a `lambdas` package that keeps the exact key/lambda/composer signature. Every call site then changes mechanically and nothing in its behaviour shifts.

Inside this file, that means one import and one call. The key, the `ChipLabel` arguments, the `384, 4088` flags and the surrounding `composer2.p(false)` flow all stay untouched. The new method probably just delegates to the existing behaviour. I still need to check that, because the keys have to be preserved for recomposition identity. A test should confirm that the chip label still renders and that recomposition with the same key reuses the lambda.